The accessor that returns a workbook's shared attribute table has several names: getStrings(), getStylePool(), getAttributes(), getSharedAttrLib() and getAttrPool(). All of them return the same AttributeTable. In the data-label writer the name getStrings() is the worst case, because it reads like a string table, yet every caller uses the result as a style and attribute source for AttributeUtils.createStyleByIndex. The ask is that every call site in the data-label writer, and in the chart, table and reader code, use one consistent name. This makes it clear what is being looked up and ends confusion about which table a font index refers to.

Right now DataLabelWriter resolves the label font by calling AttributeUtils.createStyleByIndex with this.fontIndex, or with formatter.defaultFont as a fallback, against document.getParent().getStrings(). It does the same for the back color and for the text color, including the text color when the chart type is 6. It also reads the result of getStrings() into a local AttributeTable, which it names `strings`, when it builds runs. The declared type there is already AttributeTable, so the method name is the only misleading part. The behaviour is right; the name is not.

The same table shows up under other names in other classes: getStylePool() in ChartWriter, getAttributes() in PieChart2 and the paste-undo code, getSharedAttrLib() in PointChartBase and the table copier, and getAttrPool() in the BIFF reader. The table copier already uses getAttributeTable() on the source model. I am settling on getAttributeTable(), since it matches the return type and is already in use. I will not pick one of the other aliases or keep them all and forward between them. Keeping several names is exactly what lets a reader think getStrings() returns some other structure.

In this file the work is mechanical. Each getStrings() call on the parent document becomes getAttributeTable(). That covers the back-color lookup, the chart-type-6 text color, the main text color, the default-font fallback and the run-building path. The control flow stays the same, including the -1 checks on fontIndex and the null checks on the colors. I am keeping the local variable name `strings` in the run builder to keep this change narrow, though it probably deserves a rename later.

Outside this file, every implementer and caller of the old accessors has to move over. The old methods then need to be removed, or checked for any remaining callers, so the build shows nothing was missed. The getArray/getRow rename in the table copier rides along in the same sweep. A test should load a chart with custom data-label fonts and confirm the label back colors and text colors come out the same as before, including the case where fontIndex is -1 and the default font is used.